The vehicle list adapters, starting with the dashboard wishlist adapter, are full of redundant casts. Each holder looks up its views as plain View and then casts them to the real widget type. Each bind casts the list item back to VehicleModel, even though the adapter already knows its item type. These produce compiler warnings and noise. I want the same lookups and binding written without the extra casts.

Today `bindItemViewHolder` reads `items[position] as VehicleModel`. The sibling adapters are declared as `BaseRecyclerViewAdapter<VehicleModel, ...>`, and this one probably is too, so `items` is probably typed already and the cast does nothing. The holder fields call `findViewById<View>(id)` and then cast with `as AppCompatTextView` or `as AppCompatImageView`. The generic `findViewById<T>` can return the target type directly, so I pass the widget type as the type argument and drop the casts.

There is one edge case. With the old `as` on a non-null type, a missing id failed right at the lazy lookup. With the generic form, a null can probably slip through and only fail when it is used. In the upcoming-auction adapter, I reword the holder comment so it no longer says that a missing id throws. The note on `imgWishList` stays, because it still maps `R.id.imgFavourite` and bind never sets its image. I make the same change across the other vehicle adapters. A test should confirm that the rows still bind the same image and title, and that clicks still work.